The safe-area tracing example, like the rest of the safe-area code, is written against terse, meaningless names such as a_2, m_2 and node.r. That makes the sample hard to read or copy. It should use clear, descriptive names for the insets, the local data and the call that applies them, with no change in behaviour.

The example builds a SafeAreaViewShadowNode and sets JS paddings at spacing indices 0 and 5. It then creates insets with a_2(24f, 0f, 16f, 0f) and hands them to node.r wrapped in m_2 with PADDING mode and ADDITIVE edges. Finally it prints paddings 1, 2, 3, 0 alongside SafeAreaConverters.insetsToMap. The names say nothing, and a_2 exposes its fields through a()/b()/c()/d(), which do not follow the constructor order. Readers have to check comments to know which getter is top.

Across the module I am renaming the insets class to EdgeInsets and the local data class to SafeAreaViewLocalData, both with public vals. The shadow node now uses LayoutShadowNode, setLocalData and onBeforeLayout, and the converters read insets.top and the other fields directly. This example only needs its constructor and setLocalData calls updated. The argument order top, right, bottom, left is unchanged, so the printed values should stay the same. The existing shadow-node test already expects 44/8/24/8 for ADDITIVE padding, and the converter maps, so it should keep passing unchanged apart from the new names.